Several student-app tests redo the Application's start-up by hand in their setUp: setting the video cache app type to student, or giving HttpCenter the access-token provider. These tests should rely on the app's real start-up, so they check what actually ships.

Right now the AboutUsTest setUp starts the stub server and then calls VideoCacheHelper.setAppType with APP_TYPE_STUDENT. Its own comment says this copies what the Application's start-up does. QueryRemoteDataServiceTest and UserInfoTest do the same kind of thing with HttpCenter.instance.init, passing a lambda that reads the access token from UserCenter. These copies can drift from the real start-up. A test could pass on wiring the app never does, or miss a break in the real one.

I'll drop those calls and their imports, and AboutUsTest's setUp shrinks to just TestSupport.startServer(). This only holds if the Robolectric run really goes through the Application's start-up before each test, and I still need to check that. Once that's confirmed, the tests should show that the about page works with the student type set, and that calls after login carry the token, with the test touching neither setting itself.